The helper that drives card payments for the payment screen is called CreatePaymentContinuation2. The trailing "2" says nothing about what it does, and readers have to open it to learn it handles paying with a card. It should carry a name that says what it is for, with payment behaviour left unchanged.

PaymentViewModel.payWithCard builds a CreatePaymentContinuation2 from itself and the PaymentRequestModel and calls invokeSuspend on it. The class lives in app.base and takes a PaymentViewModel and a PaymentRequestModel. The only problem is its name. The "2" suffix is unclear and hints at a duplicate, so I am renaming the class to CardPaymentContinuation, which matches the view model method that uses it. I am keeping the class in place rather than folding its logic into payWithCard, because the point here is readability, not reshaping the flow.

The class declaration in app.base needs the new name. In this view model, the import and the one call site in payWithCard have to change with it. Any other references to CreatePaymentContinuation2 elsewhere in the project still need a search, or the build will break. No behaviour changes. The constructor arguments and the invokeSuspend call stay the same. A compile check, plus any existing test of payWithCard passing unchanged, is enough to confirm the rename.